The MainActivity callback class does not compile against the app as it stands. It extends, implements and calls types with unclear short names (jb.k_2, ib.a_2, ya.o_2, j0.s_2, h2_2, h3_2 and similar). It also refers to ad, state, dialog and navigation classes and members under names the rest of the project no longer uses. I want it to build against the standard Kotlin, Compose, lifecycle and coroutine APIs and the project's current class names. Every variant should keep its present behaviour, so the home screen's guide, connect, disconnect and delayed actions keep working.

Today MainActivityAction picks an action by `variant`. `i()` runs variants 0 to 10 and returns a unit value, and any other variant returns a dialog built with argument 14. The class extends `jb.k_2` and implements `ib.a_2`. It returns `ya.o_2.a` as its unit, reads Compose state through `j0.s_2` and `h2_2.b(...)`, and starts its coroutine with `jb.i_2.u0(h3_2.c(activity), null, 0, ..., 3)`. None of these names tell me what they are, and the project's other code does not use them. On top of that, `Globals`, `AdSlot`, `AdShowListener`, `JsonHolder`, `AdPosition` and `LoadingDialog` no longer match the rest of the project.

My fix is to map each unclear type onto the public API it plainly behaves like, rather than keeping a layer of aliases. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, which also requires an `invoke()`. I add `invoke()` and have it return `i()`, so callers that still reach `i()` keep working. I considered renaming `i()` to `invoke()`, but that would break any existing call sites. The unit becomes `kotlin.Unit.INSTANCE`. The dialog flag becomes a `MutableState` set with `setValue(Boolean.TRUE)`, read through `activity.getNetworkTipState()`. The selected server is read with `getValue()`. The guide is serialized with `moshi.adapter(GuideBean.class).toJson(saved)`.

The trailing `3` in the old launch call appears to mean "use defaults for context and start". I make that explicit as `BuildersKt.launch` on the activity's `lifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the delayed-task class under its current name. The GuideBean fallback has the same issue: the old call passes six zero, false or null values plus a mask of 63. I replace it with the no-argument constructor, on the assumption that the defaults are probably identical. I still need to confirm that in GuideBean.

The remaining renames are one-for-one:
- `Globals.guideBean` becomes `AppState.guideBean`.
- `AppUtils.lazyKvStore` becomes `AppUtils.kvStore`, typed as `kotlin.Lazy`.
- `AdManager.slots` becomes `adSlots`.
- The listener, still built with the same arguments and mask 14, becomes `AdContainer`.
- `AdManager.show(AdPosition.RESULT, ...)` becomes `showAd(AdPlaces.fullScreenSecondary, ...)`.
- `ServiceListActivity.Companion.launch` becomes `start`.
- The fallback dialog becomes `NativeAdContainer(context, 14)`.

I need to check that `fullScreenSecondary` really is the placement the result page used before. Picking the wrong one would silently show a different ad.

Some edge cases must keep their behaviour. In variant 7, when the VPN is not prepared, variant 6 is still stored as `pendingAction` and the tip state is set to true. When it is prepared, a null selected server still sends the user to the server list, and otherwise the connecting page opens with argument 0. In variant 2, `VpnController.stop` still runs right after `showAd` returns, not after the ad closes. If serialization fails, the guide still stores an empty string. The class comment still says LoadingDialog, and it should be updated to match.

The sibling callbacks need the same treatment. ServiceListAction gets the `Lambda`/`Function0` base, `invoke()`, `AdState`, `NativeAdContainer(context, 30)` and `Unit.INSTANCE`. ToMainSuspend and ConnectResultCoroutine become `SuspendLambda`/`Function2` over `MutableState`, `Continuation` and `CoroutineScope`, and use `ResultKt.throwOnFailure`. In ToMainSuspend, `super(2, continuation)` also has to move to the first line of the constructor. I also need to check StartActivity's `getConnecting()` against the flag it replaces.

Tests should cover the following:
- `invoke()` returns `Unit.INSTANCE` for variants 0 to 10, and a `NativeAdContainer` for larger variants.
- Variant 1 leaves `AppState.guideBean` non-null with the home tip set.
- Variant 7, with the VPN unprepared, sets the network tip state to true and stores a pending action of variant 6.
- Variant 7, when prepared, routes to the server list or the connecting page depending on whether a server is selected.